The statistics overview endpoint reports counts for executors and job logs, but not how many DAG processes exist. The dashboard needs that number alongside the other totals so users can see the DAG workload at a glance. Please add a DAG process count to the overview data.

Today the overview data serializes to a map that carries figures such as executorCount, logCount and logSuccessCount. It has no entry for DAG processes, even though the client can already create them through addProcess. I plan to put the count next to the existing totals under a dagCount key, so anything that reads the overview map picks it up the same way it reads the other counts. I will probably query the DAG process store where the service builds the overview. That service and its DAO still need a look. I also need to check how an empty store is reported, so that zero comes back as a number and not null.

In StatisClientTest, the overview test creates one empty DagProcessVO through the client before fetching the overview, then asserts that dagCount equals 1. An empty VO has to be accepted by the add path for this to work, and that still needs checking. Placing the insert before the fetch does not prove the count reflects stored processes rather than a constant. The existing executor and log assertions stay unchanged.